Several fragments and items wrap expressions in casts that do nothing: the expressions are probably already of the target type. Examples are int casts on pixel-width math and object casts on typed getters. The clutter hides the real arithmetic and triggers redundant-cast warnings. Remove them without changing any sizes or behaviour.

In `initPageView` the fallback `mEnvelopeViewWidth` is the screen width from `DeviceUtil.getScreenWidth` minus `CommonUtils.dipToPixels` of 80 or 40 dp, depending on `deviceType`. The whole expression is wrapped in `(int)`. The other fields this gets assigned to only compile without the cast if both helpers return `int`, so the cast is probably a no-op. Dropping it leaves the computed value, the `<= 0` guard, the log line and the call to `initializeEnvelopePreview` exactly as they are. I need to confirm the return types in the helpers before trusting that.

The same pattern shows up in the holiday-card, address-design, self-ink, pillow, gift box, dynamic size and T-shirt code. Some of those casts are on `int` arithmetic. Others are on getters such as `getSkus().get(0)`, `getTag()` and `copy()`, which probably are already generic, so those casts go too. I'm only removing casts, not rewriting the math, and I keep the multiply-before-divide order that the height comments rely on. A compile check plus the existing layout behaviour (same page widths on phone and pad) is the thing to verify. No new test logic is needed.